The search screens wire their click handlers through a generically named class, OnClickListenerWrapper, in the listeners package. The name says nothing about what it handles, which makes the search flow harder to follow. A name tied to search is wanted so the purpose is obvious at each call site.

Today SearchBodySubCategoryFragmentActivity sets its action bar back button's click listener to new OnClickListenerWrapper(5, this). SearchBodyListFragmentActivity does the same with 4, and SearchActivity uses 3 for its search icon. The integer probably selects the action inside the listener, so the class serves the search screens, but its name reads like a plain adapter. I am renaming it to SearchClickListener and keeping the constructor signature and the integer codes as they are, so behaviour should not change. I am not splitting it into one listener per screen here. That would be a larger refactor, and the rename alone fixes the naming problem.

Each caller needs its import and its construction updated. The class file in listeners is renamed as well. I still need to search the whole project for other references to OnClickListenerWrapper so nothing is left unresolved. A compile is the main check. Beyond that, a test could confirm that the back button on the sub-category screen still performs the same action as before.